The ad module logs through BBBLogger with bare integers such as 1, 2, 3 and 5 passed as the level. Nothing at the call site says whether a message is an error, a warning or debug chatter. The only place the meaning is written down is a comment on the logger. This makes the code hard to read and easy to get wrong, and the ad code can drift from the NewsFlash level scale it is meant to share. Every ad log call, and every level check such as the Tapjoy debug switch, should say its severity by name and stay tied to the NewsFlash scale. Logging behaviour should not change.

In BBBAds, each BBBLogger.log call passes a raw number. The "no surface set" drop uses 2, the sendMetricEvent traces use 5, and the failures in metric sending and getLocalizedPrice use 1. BBBLogger itself maps 1, 2 and 3 to Log.e, Log.w and Log.d, and anything else to Log.v. It drops messages at level 0 or below, or above logLevel, which starts at 1. Its comment says this is the NewsFlash scale (1=error through 5=all), so the numbers really come from NewsFlash. The problem is that nothing in the code ties them to it.

NewsFlash probably already exposes LOGLEVEL_ERROR, LOGLEVEL_WARNING, LOGLEVEL_DEBUG, LOGLEVEL_VERBOSE and LOGLEVEL_ALL, and I should check their values match 1 to 5. Pointing the ad code straight at those constants keeps one source of truth. Copying them into BBBLogger would create a second set that could drift apart from the first. That means BBBAds needs an import of com.dradavex.newsflash.NewsFlash, and 2 becomes LOGLEVEL_WARNING, 5 becomes LOGLEVEL_ALL, and 1 becomes LOGLEVEL_ERROR. The same mapping goes into BBBMediator, BBBTapjoyEventListener (including its getLevel() >= 5 checks) and BBBLogger's own comparisons and default level. Other ad listeners probably have the same literals and still need a sweep.

This is meant to be a pure rename of values, so output must not change. If any NewsFlash constant differed from the literal it replaces, messages would quietly move between Log.e, Log.w and Log.d, or be filtered out. A test should set each logger level and confirm which calls print and at which Android log priority. It should also check that Tapjoy debug turns on only at the top level.